The booking screens need one place to get a passenger's birthday. If the passenger holds a valid mainland ID card, the date printed on that card should win over whatever birthday was typed in, because fares and age rules depend on it. The screens also need a simple way to make a page's scrolling view not glow or stretch when it is pulled past its ends.

ToastUtil already holds the age rules for passengers, such as the day-count helper built on DateUtil.compareCalendar. It has nothing that decides which birthday to feed those rules. A typed birthday can disagree with the ID card, and the card is the authority. I'll add getBirthday(PersonModel). It returns "" for a null person. It prefers PersonUtil.getBirthdayFromIDCard only when idCardChildModel is present, iDCardType is 1 and PersonUtil.isValidIDCard returns 1. Otherwise it falls back to person.birthday, turning null into "". Checking validity first matters: getBirthdayFromIDCard gives "" for a number that fails its check digit, and an empty result there would wrongly override a usable typed birthday. This depends on PersonUtil in ctrip.sender.widget, so that import is needed.

processView is a small null-safe helper that sets OVER_SCROLL_NEVER. The callers that should use it still need a look. A test should pin down a few cases: a valid 18-digit and 15-digit card winning over the typed date, an invalid card or another card type falling back, and a null person or null birthday giving "".